Presizing the ArrayLists that map one collection onto another goes through a scattered set of local size helpers. They live under several class names (CollectionUtils, CollectionSizes) with differently named methods (collectionSizeOrDefault, collectionSize, sizeOrDefault, collectionSizeOf). In this dispatcher, the tag-to-conditions mapping and the favourite-payments mapping use these helpers. All of these call sites should use the Kotlin standard library's sizing helper instead, so the codebase has one consistent, well-known way to presize lists.

In DispatchFunction2, two spots build an output list presized from a source collection: the conditions built from productInfo2.tags, and the PaymentInfoItem list built from the favourite payments. Both call CollectionUtils.collectionSizeOrDefault with a single argument. Across the project the same idea is spelled many ways, under CollectionUtils and CollectionSizes with several method names. That makes it unclear whether they all behave alike. Kotlin's CollectionsKt.collectionSizeOrDefault already covers this: it returns the collection's size, or the given default for a plain Iterable. So I'm switching each call to that with an explicit default of 10 and importing kotlin.collections.CollectionsKt. I'm not adding or renaming a local helper, because that would only add another variant.

The presize only sets initial capacity, so the mapping results stay the same. Each tag still becomes one ProductConditionsArg in order, and empty inputs still give empty lists. The sibling call sites in the mappers, dispatchers and builders need the same switch. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide check. A test should check that empty and non-empty tags and favourite-payment inputs give lists of matching length in the original order.